Several API calls fail when the server answers with an empty body, for example a successful request that returns no content. Instead of getting a null result, the app gets a JSON parsing error ("end of input") and the call ends up in the failure path. The empty-body handler is already registered on each Retrofit client but never takes effect. Every client built in this class (comments, small comments, ratings, user, request) should treat an empty response as null, while normal JSON responses keep parsing as they do now. The ordering comment should describe the intended setup.

Each getter in ApiUtils builds a Retrofit client with three converter factories in this order: GsonConverterFactory.create(), then NullOnEmptyConverterFactory, then another GsonConverterFactory.create(). Retrofit asks the factories in the order they were added and uses the first one that returns a converter. Gson's factory returns a converter for any type, so it always wins, and NullOnEmptyConverterFactory is never consulted. An empty body therefore reaches Gson, which fails on end of input. The comment above the getters even describes the empty-body factory as sitting "between" the two Gson entries, which records the broken order rather than the intent.

The fix is to make NullOnEmptyConverterFactory the first registered factory in every getter, so it is asked before Gson. It probably delegates through nextResponseBodyConverter to the Gson converter after it and returns null only when the body is empty, so non-empty responses still parse exactly as before. I could write a custom Gson type adapter or catch the EOF error at each call site, but the factory already exists for this purpose. The only thing wrong is where it sits in the chain, so reordering is the smallest change. I apply the same order in getCommentsApi, getCommentsSmallApi, getRatingsApi, getUserApi and getRequestApi. I still need to check whatever sits between the ratings and user getters and any other Retrofit builders in the project for the same order. I also rewrite the comment to say the factory comes before the Gson entries and why.

A test should run a client against a mock server that returns 200 with a zero-length body, and confirm the call succeeds with a null body instead of failing. A second case with a normal JSON payload should confirm deserialization is unchanged. Running this for at least one getter, ideally each, guards against one builder drifting back to the old order.